The network interceptors use types named with single letters (c0, e0, s, v, w), so nobody can tell at a glance what CommonParamsInterceptor handles or returns. That makes reviewing and changing the request pipeline slow and error-prone. The types should read as the standard OkHttp request, response, form body, URL and interceptor types, in this class and in the sibling interceptors, with no change to what any request carries. Anyone maintaining the common-parameter logic should be able to follow it without first mapping letters to meanings.

CommonParamsInterceptor implements an interface called w, takes a w.a_2 chain and returns e0. It reads the request as c0. For a GET it rebuilds the URL (typed v) with the query parameters v=a1.3.7, vc, vd=11111 and more, then proceeds. For any other method, when the body is an instance of s, it copies every original field into a fresh s.a_2 builder and appends v, vc, vd and t, the last being the current time in milliseconds. Other bodies pass through unchanged. vcCode starts at "1". The logic works, but the type names say nothing about their roles, which are the OkHttp Interceptor, Interceptor.Chain, Response, Request, HttpUrl, FormBody and FormBody.Builder.

I'm switching the imports and declarations to those okhttp3 names and leaving every method call as it is: chain.T(), request.g(), k().s(), the g(...) builder calls, d(), a(i), b(i), c() and h().l(...).b(). This keeps the change to naming only. Renaming those methods too would be a wider and riskier edit, and whether they resolve against the okhttp3 types the build uses still needs a look. The comments that mention the s bodies should name FormBody instead. I have to be careful there, because "v" is both a type name and the parameter key. SignInterceptor, LoggingInterceptor and ErrorCodeInterceptor get the same treatment, including Buffer and BufferedSource for the okio types, so the package reads consistently.

A test should show that nothing changed in behaviour. A GET must still gain v, vc and vd in the URL. A form POST must keep its fields in order with v, vc, vd and t after them. A non-form body must reach the chain untouched. Beyond that, the project must compile against the okhttp3 types.